In the user info screen, the throttled click flows for the choose-avatar and change-username buttons are tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, old collectors linger on dead views. Click handling should follow the view's lifetime, consistently with the other login and profile screens.

Right now UserInfoFragment collects btnChooseAvatar.clicks() and btnChangeUserName.clicks() with launchIn(lifecycleScope), which is the fragment's scope. A fragment can lose its view and build a new one without being destroyed, for example on the back stack. When that happens, these coroutines keep running against the old binding. Each recreation starts one more collector. The stale ones hold on to detached views and could still call childFragmentManager or navController from a view that is gone.

Moving both flows to viewLifecycleOwner.lifecycleScope cancels them in step with onDestroyView, so every new view gets exactly one live collector per button. I'm not wrapping them in repeatOnLifecycle, because clicks only arrive while the view is attached anyway. The throttleFirst(500L) windows stay as they are. btnChangeUserMobile uses a plain listener and needs no change. The other fragments with the same pattern get the same scope fix. A test should go back and forth through the screen and check that a single tap opens the avatar dialog or the edit screen only once.